Downloading therapy data goes wrong in two cases. Before anyone signs in, a refresh is never answered, so a caller waiting on it hangs and later refreshes do not run. And when a set's only workouts from the server carry placeholder ids, the workout download breaks. Both refreshes should finish cleanly.

When getPersonId returns null, the TherapyManager code adds no personId path variable and skips the episodes request. Nothing then calls the callback, so the refresh never completes. I'll add an else branch that calls completedTask for TASK_GET_EPISODES with an AppError of WEBSERVICE_ERROR_UNEXPECTED, and extend the comment to say the callback learns of the error. That way the caller gets a nonzero error code and can try again after sign-in.

In the workout download, getRecentWorkout probably returns null when every workout has a placeholder id. The code then calls getFinished on that null. Guarding with recentWorkout != null makes such a set end up with no current workout, as the comment already describes for missing or finished ones. The test should serve a set-5001 workout with objectId "string" and check that the signed-out refresh reports a nonzero error. It should then sign in, download, and assert that the first exercise set of epi-4001 has a null current workout.